SeriesDeleteMutation does not fit the current shared declarations. It still implements a type-parameterised ContextState and roots its response fields on the old mutation accessor. It needs to match the non-generic ContextState interface and the renamed mutation-type root key so it compiles and resolves like the other mutations.

Today SeriesDeleteMutation declares itself as ContextState<SeriesDeleteMutation.Data> and builds RESPONSE_FIELDS with ResponseFieldBuilder("data", Columns.accessors.mutation). Many sibling mutations are being moved to a plain ContextState and to Columns.accessors.mutationType, so this class probably no longer compiles against the shared declarations. The fix is to drop the type argument from the supertype and point the root field at mutationType. The explicit adapter() returning Resolver<Data> stays as it is, so the class still hands back its own Data resolver without the generic carrying it.

Some of the other files also change how they reach their selection objects, using INSTANCE. Here SeriesDeleteMutation2.selections is left alone, so I still need to check that the accessor keeps compiling. Other generated mutations not yet migrated probably need the same treatment. A test should build this mutation, check that its response fields still hang off the "data" key under the mutation root, and confirm the adapter still parses a delete response.